The workout overview tab loses download-status broadcasts whenever its view is torn down and rebuilt from the back stack. onCreate does not run again in that case, so the receiver is never registered again. The screen also ignores every click, the back button included, when the tab is missing from vidAppTabs, which can leave the user stuck on the screen. The receiver should last as long as the fragment, and back should always work.

Right now onCreate registers a DownloadedVideoBroadcast for "action_download" / "tab_video_data_completed" only if the field is null. onDestroyView unregisters it and sets the field back to null. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user comes back, onCreateView runs without onCreate, so the tab gets no download updates for the rest of its life. I could register again in onCreateView, but that splits the lifecycle pairing. It is cleaner to move the release to onDestroy so it matches onCreate. The old reason for onDestroyView was to keep broadcasts from touching views that no longer exist. The receiver's handler probably needs a look to confirm it copes with a null or stale view during that gap. Any status change it misses is picked up when the view is rebuilt, because the new view reads the current status.

In onClick, the early return when LVATabUtilities.vidAppTabs.get(getTabId()) is null also swallows ic_back. I'll exempt only that id, so the back handler must not depend on a non-null tab. A test should cover three things: the receiver still fires after a back-stack view rebuild, it is unregistered when the fragment is destroyed, and back works while the tab is absent from vidAppTabs.